Looking up the communities of any member other than the current one always returns an empty list, even when the server reports that the member belongs to communities. The lookup should return every community that member belongs to. Only the current member's data should go into local storage.

Right now the callback in HadesFindCommunitiesByMemberIdApiHandler fills communityArrayList only inside the branch that checks memberId against module.getCurrentMember().getMemberId(). That same branch upserts each community and its member–community relationship into the membership store. Result collection and local storage are tied together, so for any other member the list handed back stays empty. The comment there says so, but callers asking about Bob get nothing. I'll split the two jobs. The whole server result gets added to communityArrayList first, with a single addAll before the current-member check. The loop keeps only the upserts, so other members' communities still never reach the store. The comment needs updating to match.

One catch: the addAll sits inside the try whose storage errors are logged at debug level only. Because it runs before any upsert, a store failure no longer drops results. For a test, Bob's findCommunities should contain the club he belongs to, next to the existing check for Ann.